In the cart list, some items that can be selected (itemStatus 1) have checkboxes that do not respond to taps. This shows up after scrolling past unavailable items. Any item with itemStatus 1 should always be tappable to select or deselect, wherever it sits in the list.

In CartItemAdapter's bind logic, a row whose itemStatus is missing or not 1 gets cb_sel unchecked and made unclickable. A row with itemStatus 1 only gets its checked state set from the item's "checked" flag. Its clickable state is never set back, and the existing comment even says setClickable(true) is never called. RecyclerView reuses holders. So once a holder has shown an unavailable item, it stays unclickable when it is later bound to a selectable item, and the user cannot toggle it.

The fix is to set the clickable state in both branches, so each bind fully sets the checkbox state. In the selectable branch I call setClickable(true) before setChecked. I also update the comment so it no longer describes the old gap. A test should bind a holder to a non-1 item, then rebind the same holder to an itemStatus 1 item, and check that cb_sel is clickable and shows the item's checked value.